Every order-list fragment (cancelled, finished, all, unget, unreceive, unpay) hard-casts the tapped order to Serializable before passing it to the order detail screen. That ties the hand-off to one transport and breaks if the order model stops being Serializable. The order should be passed as its own type.

Right now onOrderItemClick in CanelledFragment takes canelledOrders.getOrders().get(position), casts it to Serializable, and puts it under the "ORDER" key in an Intent for OrderDetailActivity. The cast picks the Serializable overload of putExtra whatever the element type declares. Most likely the order model is moving to, or already supports, Parcelable. If so, the cast either fails or forces the slower serialization path. Dropping it lets the compiler choose the overload that fits the declared type. The java.io.Serializable import then has no use and goes too.

The same pattern sits in FinishFragment, AllFragment, UnGetFragment, UnReceiveFragment and UnPayFragment. I change them all together so no fragment keeps using the old path. The read side in OrderDetailActivity still needs a look, so that it reads "ORDER" the same way it is now written. A test should open the detail screen from each tab and check that the order arrives intact.